When a session is saved, the file's "Version:" header is read from the session's name field, and the default version chosen on save is written back into that same field. So a session's display name and its file format version overwrite each other. Saved files can carry a name as their version, and saving can silently rename a session to "3" or "13". Version and name need to be kept separate.

Right now the writer in EulFileStore checks sessionData.name to decide whether a version is stored. If it is null, it writes "13" when fileVersion13 is set and "3" otherwise, then assigns that string back to sessionData.name. If name is not null, it writes name verbatim as the Version header. Later, outside the version-13 case, it runs Integer.parseInt(sessionData.name) to decide whether the ReportComments_1 section is needed for 35 or 36. So a session with a real, non-numeric name writes garbage into the header and, outside the version-13 case, then throws NumberFormatException. An unnamed session gets its name overwritten. The fix is to point every one of these reads and writes at sessionData.version, and to update the comments so they name the right field.

I am not adding any fallback to name, because that would keep the two fields mixed up. The session data class probably needs a version field, and the reader side should fill it from the "Version:" header. Those changes are elsewhere and still need checking. Tests should pin down three things: a named session with a null version gets "3" or "13" and its name stays unchanged, an explicit version of 35 or 36 emits ReportComments_1, and a non-numeric name no longer breaks saving.